List rows in the transportation and route-summary screens, including the multi-link search row, are built on several separate in-house binding-item base classes that differ from screen to screen. We want these rows on the standard Groupie view-binding item model, so that all rows share one adapter contract and one diffing contract. The multi-link search row must keep its layout, click behaviour, divider exemption and formatted hint text.

MultiLinkSearchItem currently extends an in-house BindingItem typed on TwoTextBinding. It supplies its layout through getLayoutId and turns an inflated view into a TwoTextBinding through createViewHolder. It also implements ListDividerDecoration.DividerExemptItem, and it lazily builds a TimetableMultiLinkSearchItemUiModel from the node name and a hint. The hint is built with UiText.Companion.fromResource, passing R.string.transportation_arrival_node_search_hint and NodeTypeFilters.hintArgument(node). Neighbouring items are moving to com.xwray.groupie.viewbinding.BindableItem, and they import BindingItem from different packages, so I'm moving this one too rather than keeping a local adapter shim. Under Groupie the hooks are named getLayout and initializeViewBinding. I only rename them; the bodies stay the same, still returning the same layout resource and TwoTextBinding.bind(view). The divider exemption interface stays.

The hint goes through UiText.Companion.format with the same resource and argument. That factory name needs checking against UiText, because other items are also switching their UiText construction, for example to new UiText.Resource. The fromResource overload that takes format arguments probably belongs to the helpers being dropped. Whatever callers use the old hook names, plus the bind method further down, need a look, since BindableItem requires bind with a binding and position. A test should confirm the row inflates with the right layout, binds the name and the formatted hint, fires onClick, and is still skipped by the divider decoration.